The upcoming list only shows reminders from the local cache, so rows can keep stale local ids instead of the server's ids. Editing an expense right after adding it can then duplicate it or miss it. The list should refresh after a sync so each row carries the server's id.

Today `FlowSource.load()` reads `repository.cache.getActiveReminders(userId)` once and runs it through `projectUpcoming` for the chosen month. Budgets already come through `BudgetSyncFlow`, which collects more than once, but reminders never get a second pass. A reminder created offline, or only just pushed, keeps its local id in the list after the sync gives it the server's id. Tapping and editing that row then targets the old id, and that can leave two rows or an update that never lands.

I'll route reminders through `ReminderSyncCoroutine(repository, userId)` and have its callback set `reminderList.value` on each emission. The cached list shows at once, and the synced list replaces it. `month` is captured before the call, and I use `this@FlowSource` because the receiver is inside the lambda.

The ordering needs a look. Reminders now run before budgets, so the budget collection probably waits until the reminder sync finishes. A test should add an expense, wait for PENDING_CREATE to clear, edit it, and check for one row with the new amount.